Call sites that read the stored user ID and site are wired to preference and utility classes that are being retired. Some import the accessor from one package and some from another, and one uses getInstance where the rest use get. LikeHelper's like and unlike requests, along with the sibling helpers, adapters and fragments, should all read these values through one shared lookup. The requests must send the same userId values as before.

LikeHelper builds two requests, thumbsUp and cancelThumbsUp. Each one takes the user ID from PrefsFactory.get(UserPrefs.class).getInt(context, "user_id") and sends it with commentId to its endpoint. UserPrefs is imported from com.ixvebex.app.prefs and PrefsFactory from com.ixvebex.library.util. The project is moving preference access onto ServiceLocator in the util package, with UserPrefs living in a prefs package. Other call sites are not consistent today. ModuleItemAdapter imports PrefsFactory from com.ixvebex.library.common and calls getInstance, while most files call get. Rather than adding an alias or keeping both accessors, I'm replacing the imports and each call outright so there is a single lookup path.

For this file the edit is small. I swap the two imports and replace both userId lookups. The URLs, the "user_id" key and commentId stay as they are. The same edit has to reach ReplyHelper, CBAdapter, the module adapters and the list fragments. Some of those also move AppSettings to SiteConfig, ListUtils to CollectionUtils, and JsonUtils.parseObject to fromJson. The one behaviour worth a test is that both LikeHelper requests still send the stored user_id, including 0 when no user is logged in.